The card renderer's loop variables and the parameters of its card-preparation helper have cryptic names: `_s`, `_v` and a local called `$index`. These names make the code hard to read and out of step with ordinary Java style. Several game rule classes have the same problem, with names like `Type`, `mMoveCard` and `mWidth` used for parameters and locals. I want these renamed to plain, descriptive names and the comments that mention them updated to match. Behaviour must stay exactly the same, including which drawable each suit/value pair produces and where its bitmap is stored.

Today `renderCards` runs two nested loops, `_s` over 0 to 3 and `_v` over 0 to 12, and calls `prepareCard(_s, _v)` for each pair. That helper starts from the `c01` drawable. It then picks a drawable by suit and value through four `if` blocks, each with a `switch`. It computes `$index` as `_s * 13 + _v`, creates an ARGB_8888 bitmap at `getCards()[$index]` and wraps it in a `Canvas`. The logic is fine. The names are the problem: `_s` and `_v` say nothing unless you read the comment block. `$index` is legal Java, but the `$` is unusual and looks like it means something when it doesn't.

I'll rename `_s` to `suit`, `_v` to `value` and `$index` to `index`. I'll do this both in the loops and in the helper's parameters. These are locals and private-method parameters, so nothing outside the method depends on them. The javadoc and the inline comments cite the names directly. They describe the suit order (clubs, diamonds, spades, hearts), the value-to-resource example (value 9 gives c10 and so on), and the c01 fallback for out-of-range pairs. Those comments need the same rename, or they will point at names that no longer exist. I'll rewrap them where the longer names push past the line width.

I could take this further. I could restructure the four suit/switch blocks into a lookup table, or bounds-check the index. The existing comment already notes that out-of-range input can give an index outside the array, and a guard there is tempting. But either of those would change behaviour or the shape of the code. This task is only about readability, so I'll keep it to a rename. The c01 fallback and the index arithmetic stay exactly as they are.

The same naming problem appears in other rule classes, and they belong in the same sweep. In `DoubleYukon` and `DoubleScorpion`, the three `EventProcess` overloads take an `int Type`. A capitalized parameter reads like a type name, so it becomes `event`. The comparisons against `EVENT_STACK_ADD`, `EVENT_FLING` and `EVENT_SMART_MOVE` use that new name. The `DoubleScorpion` comment that says "Type 2" becomes "Event 2". In `TriPeaks`, the `Fling` parameter `mMoveCard` uses the member-field `m` prefix even though it is a parameter, so it becomes `moveCard`. The local `mWidth` there is really a third of the remaining width, so `thirdWidth` is the honest name. These are parameter and local renames inside overriding methods. Java does not bind parameter names across overrides, so the base `Rules` signatures don't need to change. Other files may get similar edits, and I still need to check that every use in each method body is renamed.

The main risk in a rename like this is shadowing. A parameter called `value` or `event` could hide a field with the same name in `NormalCardRenderer` or a rules class, and then code that meant the field would quietly read the parameter. I'll check each class for fields with those names before committing. If a body still refers to the old name anywhere, the compiler will catch it, since the old identifiers will no longer resolve.

No new behaviour means there's nothing new to test. The useful guard is a check that rendering still fills all 52 slots of `getCards()`, and that a sample pair lands where the comment says. Hearts (3) queen (11), for example, should land at index 50. A quick play-through of TriPeaks flings and the Double Yukon/Scorpion win and smart-move paths would confirm the rules renames changed nothing.